The visibility calls in the VPN screen pass bare numbers such as 8 instead of the named View constants. A comment is then needed to say which state each number means. The state-screen navigation code should read clearly on its own, with no such comment and no change in behavior.

In ShowStateFragmentSuspendLambda, the code builds a bundle with STATE_TYPE set to 1. It navigates to fragment_state using stateNavOptions and then calls binding.viewVpn.setVisibility(8). A comment explains that 8 means View.GONE. The magic number is the real issue, and the comment only makes up for it. Passing android.view.View.GONE keeps the same value and lets the comment lose its "8 is View.GONE" part. The remark that the view is hidden only after navigate returns still matters for ordering, so I keep it. I use GONE rather than INVISIBLE because the progress view should take no layout space, and GONE is what 8 already meant.

The same cleanup applies elsewhere. VpnStateChangeCoroutine has the identical setVisibility(8). BottomSheetSlideListener uses 4 and 0, which become INVISIBLE and VISIBLE, and its parameter f can be renamed slideOffset. This is a refactor only. A test should confirm that viewVpn ends up GONE after navigation and that the overlay is INVISIBLE when the offset is at or below zero.